The custom-color option in the session edit screen opens its color picker popup through a long block of hand-built code. That code reaches into the picker library's inner pieces: its builder fields, listener classes, layout and view IDs, and the picker view's observer list, all under unclear short names. It is hard to read and easy to break whenever the library changes. The popup should open through the library's ordinary public popup API and behave exactly as it does now: same starting color, OK label, empty cancel label, no alpha, indicator shown, hex hidden, near-black substitution.

Right now, when the last spinner position is picked, the listener creates a builder of an unclear type, `i_2.a_2`, and sets its fields `b` through `g` directly. It then constructs `i_2` from that builder and does everything a popup would normally do for itself. It gets a `LayoutInflater` from `dialog.a` and inflates the layout `m_2.top_defaults_view_color_picker_popup`. It finds the `ColorPickerView`, wraps it all in a `PopupWindow` with a white background and outside-touch dismissal, and wires the cancel and OK buttons with `f_2` and `g_2`. It toggles the indicator and hex views, attaches `h_2` as an extra observer on `colorPickerView.d`, sets elevation 10 on Lollipop and up, and shows the popup centered in the window that holds `colorSpinner`.

The trouble is that this code depends on the library's internals rather than its surface. Field letters, helper class names and resource holders are not something we should be binding to. The intent is already written down in the comments ("indicator shown, hex hidden"), but the code hides it. The library's `top.defaults.colorpicker.ColorPickerPopup` offers a `Builder` with named setters, an observer interface and a `show` method that does the inflation, wiring and display. That is the right level for this listener.

So I map each field onto its named setter. `b` becomes `initialColor`, `c` becomes `enableAlpha(false)`, `d` becomes `okTitle` with `R.string.alert_dialog_ok`, and `e` becomes `cancelTitle("")`. `f` and `g` become `showIndicator(true)` and `showValue(false)`. The popup comes from `builder.build()`, the anonymous `i_2.b_2` becomes a `ColorPickerPopup.ColorPickerObserver` whose `onColor(int, boolean)` holds the existing body, and the whole manual block collapses into `dialog.show(colorSpinner, colorListener)`. I could keep the hand-built window and only swap type names. But that keeps us coupled to the layout and view IDs, and it duplicates what `show` exists for, so I don't.

Several behaviours now live inside the library's `show`, and I still need to confirm each one there rather than assume it. The first is the early return when the inflater is null, where no popup appears and the spinner stays on the last item. Then the white background with outside-touch dismissal, the Lollipop-only elevation and centered placement in the anchor view's window. Finally, OK delivers the chosen color to our observer while the indicator updates as the user drags. If any of these differ, the visible result changes even though this file gets simpler. The initial-color expression and the black-to-`0xFF010101` substitution inside the observer stay exactly as they are. The `Analytics` event stays too.

Imports shrink to `Color`, `View`, `AdapterView`, `Spinner`, `R`, `Analytics` and `ColorPickerPopup`. Everything tied to the manual window goes: `Context`, `ColorDrawable`, `Build`, `Gravity`, `LayoutInflater`, `ViewGroup`, `PopupWindow`, `TextView`, the `n.a.a` helpers and `ColorPickerView`. The build has to resolve the `top.defaults.colorpicker` package, so the dependency setup probably needs a look. Nearby storage code is being tidied along the same lines, with library internals moved out of app classes, so this fits the same cleanup.

A test should open the custom position and check the picker's state. When the stored color's RGB part is zero it should start at `Color.RED`, and otherwise at the parsed `getColorHex()` value. The OK label should be the alert_dialog_ok string, the cancel label empty, alpha disabled, the indicator visible and the hex hidden. Confirming pure black should apply `0xFF010101`, not zero. It should also pin down that `show` is anchored to `colorSpinner` and that the start analytics event fires once.